The comments on the simplified track-info runnables are wrong. They say the dialog shows the item's title and path, when it shows the title and description. They also claim a refresh-order difference from TrackInfoCallback that is not worth keeping. Readers comparing these runnables need comments that match what the code does.

TrackInfoResetRunnable's run method removes dialogs 3 and 2, resets outer.trackInfoScrollY to 0, copies item.title into outer.trackInfoTitle, and then fills the remaining fields. Its class comment says the dialog keeps "title and path". ShowTrackInfoTask's comment already says "title and description", and the second field is probably the description. I will confirm that against the assignments that follow, and then correct this comment and Audio151822PlainInfoRunnable's to say description. The inline note contrasting refresh order with TrackInfoCallback is not worth keeping. I will drop it here and the matching note in ShowTrackInfoTask so the sibling runnables stay consistent, rather than rewording it in one place only.

While I'm in the constructor, I'll remove the explicit super() call and the blank line. For a class that only implements Runnable, that call is implicit, so behaviour does not change. None of this changes runtime behaviour. If anything is tested, the test should check that after run() the title and description carry the item's values, the other info fields are empty strings, and trackInfoScrollY is 0.